The Alipay helper does not call the Alipay SDK's public payment entry. It uses a class named `i` and a method named `aM`, so paying through Alipay does not work. Alipay payments should launch with the signed order, and the callback should report how they end.

Right now the pay Runnable builds an `i` from mActivity and calls `aM` with `aliPayInfo.getSignedParams()`. It then posts a Message with what 12345 and the result string as obj. Those names are unclear and probably do not match the SDK's documented API. The entry point the SDK documents is `PayTask`, built from the activity, with `pay(String)` returning the raw result. I will switch the import and those two calls and keep the message handling as it is. I prefer this to wrapping or renaming around the unclear names, because those would still depend on them.

The signed params have to come from the server-signed order string. That is probably the `signed_params` field on the info object. The handler that parses the result (resultStatus, memo, result) still needs a look for empty or odd strings. A Robolectric test should pay with a fake signed order and pin that the callback gets exactly one outcome, `onFailure` with "4000", rather than success or cancel.